Building a NetworkInformationTask against a reference server whose name cannot be resolved should not stop the network analysis. When the name does not resolve, the task should log a warning, probe IPv4 only, and still finish the interface analysis and the limitation analysis on Linux, macOS and Windows. The same code also goes through a set of helper classes with unclear names to stream and iterate over limitations. It should use the normal Java collection methods instead. Tests should be able to run the whole task end to end, without calling the per-OS interface tasks directly.

Right now the constructor stores refServer and then sets refServerIAU = new IpAddressUtils(refServer) with nothing around it. Whether that object yields an IPv6 address decides the boolean passed into InterfaceInformationTaskLinux, InterfaceInformationTaskMacOs and InterfaceInformationTaskWindows. Every analyse method calls refServerIAU.getIPv6Address() directly, so if the lookup throws or refServerIAU ends up null, the whole task fails. That happens before any interface information is collected. IpAddressUtils reports an unresolvable name with UnknownHostException, so the failure can come from a DNS problem that has nothing to do with the local interfaces we want to inspect.

I plan to catch UnknownHostException around that one construction, log a warning with the server name and the exception, and leave refServerIAU null. Each of analyseLinux, analyseMacOs and analyseWindows then passes refServerIAU != null && refServerIAU.getIPv6Address() != null. The existing comment already says the IPv6 probing depends on this value, so treating "unresolvable" as "no IPv6" fits it, and I'll extend the comment to say so. I could substitute a dummy IpAddressUtils or a default address instead. I don't want to: that invents data, and it hides the failure behind something that looks like a real resolution. I could also rethrow as an unchecked exception, but then the analysis still aborts, which is exactly what needs to stop.

For edge cases, the field must not be final, or the catch path leaves it unassigned and the code won't compile. I need to check its declaration. I also need to search the rest of the class for any other read of refServerIAU that would now see null. The three analyse methods are the only ones I'm changing, and any other use needs the same guard. Leaving the value null means the tasks are told there is no IPv6 on the reference path, so IPv6 details are skipped on machines that do have IPv6. That is acceptable given the server itself cannot be reached by name.

In the same pass I'm replacing the Collection$_EL.stream and Iterable$_EL.forEach calls, and the cast to that Consumer type, with ii.getLimit().stream().anyMatch(...) and getLimitations().forEach(limit -> ii.addLimit(limit)). Behaviour should not change. isSatelliteDetected still returns true only when an NLE99002 limitation is present, and still returns false for an empty list. Every limitation the builder returns is still appended to ii before isReady is set. The three odd imports go and java.net.UnknownHostException comes in.

The tests in the Windows/macOS and Linux suites should construct NetworkInformationTask with its no-argument constructor, assert isAnalyseFinished(), and read getInterfaceInformation(). That makes sure the constructor survives in an environment where the reference server may not resolve. On Windows the test should also pin the WLAN channel neighbour counts and the exact ordered list of limitation codes the builder adds, which exercises the rewritten forEach path. The fixture data may need adjusting so those limitations actually trigger. A narrower test of the null path, with an unresolvable server name, would confirm that the analysis still completes and probes IPv4 only.